The first-run intro on the carousel remote list is built through a builder whose class and method names are single letters (h, a, b, c, d). It is unclear which call sets the delay, padding, fade, click-through or usage id. The intro should be built through the intro library's public, named builder, with the same look and behaviour, so the code can be read, checked and maintained.

In RemoteListSetupTask, when App.isFirstRun is true and the layout is "carousel", the code creates an h from co.mobiwise.materialintro.e and chains overloaded a/b/c/d calls before a final no-argument b() that shows it. The same letter is reused for a boolean, an int, a String and the show call, so reading it means tracking types. I map each call to the named method on MaterialIntroView.Builder by its argument. The booleans b(true), c(false), a(true) and d(true) become enableDotAnimation, enableIcon, enableFadeAnimation and performClick. The ints b(500) and c(20) become setDelayMillis and setTargetPadding. The FocusGravity and Focus overloads become setFocusGravity and setFocusType. The String and View overloads become setInfoText and setTarget. b("intro_card") becomes setUsageId, and the closing b() becomes show(). The values stay as they are.

The usage id "intro_card" in particular must not change, because the library probably uses it to remember intros that have already been shown. App.isFirstRun is still cleared afterwards. The volume, zoom, TV-button and amp-button wizards use the same letter builder, so they move to the named API in the same pass, including setMaskColor and setListener. A test should check that on a first run with the carousel layout, an intro appears on myviewpager with the first_run_wizard text, and that it does not appear again.